The list-row view holder used by our adapters has helper methods whose names are unclear, such as OooOOO, OooOOOo, OooO0Oo and OooOOO0. Because of this, the bind code in the add-to-cart, shopping-cart and order-cart adapters is hard to read and review. You have to remember which one sets text, which toggles visibility and which looks up a view. I want these helpers to have names that say what they do, for example setText, setVisible, getView and setOnClickListener, and I want every adapter that uses them updated. Nothing the user sees may change.

In AddCarGoodsAdapter.convertView, each row is bound through a handful of view-holder calls. From how they are used I can infer their roles. OooOO0o takes an id, a URL and a placeholder drawable, so it loads an image. OooOOO takes an id and a string, so it sets text. OooOOOo takes an id and a boolean, so it toggles visibility. OooO0Oo returns a view, possibly null, since the code checks several of its results against null before using them. OooOOO0 takes an id and a click listener. ShoppingCarAdapterGoods also calls OooO with an id and a drawable resource, which sets an image resource. None of these names says any of this, so every reader has to work it out again.

The cost is readability, not behaviour. The price and visibility rules in this adapter are already subtle. Which user types and authentication values see price versus oldPrice, when tv_internal_price and layout_view_price1 are shown, and the point-deduction lookup for tv_price1 all need care to follow. When the calls that apply these rules have opaque names, it is easy to mix up a text setter and a visibility toggle during review, and both take an id as their first argument.

I plan to rename the helpers themselves: setImageUrl, setText, setVisible, getView, setOnClickListener and setImageResource. Then I will update every call site. One alternative is to add readable wrappers that delegate to the old methods and leave existing callers alone. That would leave two names for the same operation and no reason to ever finish the migration. Another is to bypass the holder and call itemView.findViewById directly, as some rows already do for the avatar. That spreads the lookup and null-handling logic around and drops the image-loading helper. A straight rename keeps the holder as the single entry point.

The rename has to be purely mechanical. Each call keeps the same arguments in the same order, and only the method name changes. The null checks on getView for tv_price1, layout_view_price1 and ll_goods_price1 stay exactly where they are. Some layouts may lack those views, and the other adapter binds them without checks, so its layouts must contain them. I will not restructure the TextWatcher swap in the tag, the strike-through flag on tv_old_price, or the disabled EditText. Those are outside this task.

The holder class itself probably defines the old methods, and it needs a look to rename them there without changing their bodies. Other callers must move at the same time. I already know of AddCarGoodsAdapter_, ShoppingCarAdapterGoods and OrderCarGoodsAdapter_fucai. There are probably more across the project, so I will search for each old name before finishing. If any call is missed, compilation will fail, and that is the safety net I want. If an old name is a public API used from resources or reflection, that would need a separate check, though it seems unlikely for these helpers.

Testing should show that nothing changes. The build compiling with the old names gone is the first check. Beyond that, a bind test on a row should assert that tv_goods_name, tv_goods_price, tv_internal_price, tv_goods_unit and the spec text get the same strings as before. It should also check that tv_goods_spec stays hidden and that ll_edit_amt follows showEditAmount. Finally, clicking iv_goods_minus and iv_goods_add should still reach the same listeners for the same SKU.